The purchase verification interface in the billing network code uses short, opaque type and annotation names that give no clue what it does. It should read as a plain Retrofit suspend endpoint, with its HTTP method, URL, header, body and response types spelled out, so maintainers can follow it.

Today `PurchaseApi.verifyPurchase` carries annotations and types named `o_2`, `y_2`, `i`, `av.a_2`, `d_2` and `s0_2`. Their meaning can only be inferred from the signature. The `"apikey"` argument and the shape of the parameters suggest a Retrofit POST with a dynamic `@Url`, an `@Header`, a `@Body`, a `Continuation` for suspension and a wrapped `Response<VerifyAndroidPurchaseResponse>`. I map each name to that real type. I keep the method name, parameter order, the `"apikey"` header key and the `Object` return unchanged, so callers and the runtime proxy behave exactly as before. Neighbouring files such as `LocalDataSource` and the request/response serializers get the same treatment toward `kotlin`, `kotlinx.coroutines.flow` and `kotlinx.serialization` names. The interface stays consistent with them.

The main risk is mapping an annotation to the wrong one, for example `@Query` in place of `@Header`. That would quietly change the request that goes out. A test should run `verifyPurchase` against a mock server and pin down three things: the request is a POST to the exact URL passed in, the key arrives in the `apikey` header, and the JSON body matches what `VerifyAndroidPurchaseRequestSerializer` produces. It should also check that the response deserializes through the response serializer. Other callers that still use the old names probably need a look.